Picking a caption language on a video lesson hides the captions instead of showing them in that language. Leaving an audio lesson can also save another lesson's audio progress, because the audio service is shared. Choosing a language should show its captions, and each lesson should save only its own audio progress.

In dispatchAnalyticEvent, a selected String is taken as a caption language, but it dispatches ShowCaptions with show = false, which turns captions off. I'd rather not build the event inline here with different arguments. I plan to hand the choice to the screen's caption-language callback, onCaptionLanguageSelected on LessonDetailsCallbacks, so the menu path and this path behave the same. I still need to check what that callback does. Captions showing on screen probably also needs the text renderer to decode the SubRip samples. The chapter badge should sit where it does not catch play/pause taps.

saveProgress reads audioServiceManager.progressState whenever the post type is AUDIO and the duration is positive. That state belongs to whatever the shared service is playing. If a second audio lesson is left before its file is ready, or while its details are still arriving, the first lesson's progress gets saved under the second lesson's ids. I will compare the service's currentAudioInfo uri with this lesson's media.audio uri. If either is null they do not match, unless both are null. Video saving is left as it is. Tests should check that choosing English shows the caption, and that a second audio lesson left early saves none of the first's progress.